When several tasks in a batch query point to the same page code or the same flow code, only one of them gets the page view or the activity merged into its result. The others come back without page data and without an activity, because each code is mapped to just one task. In addition, the page's lang map is changed in place with each task's translations, so lang values leak from one task into the next. Every task that shares a page or flow should get the full, correct data and its own lang.

Right now the batch branch builds pageCodes and flowCodes as maps from a page or flow code to a single task code. The loop over tasks calls put for each one, so when two tasks share a page code, the last task wins and the earlier one is lost. Later, the page views and flow graphs are looked up through these maps, and only the surviving task gets its entry in taskPageView or taskActivity. The final loop over tasks then finds nothing for the others, and their view maps never get the page fields or the activity.

There is a second, quieter problem in that final loop. When a page is found, the code calls putAll on page.getLang() with the task's lang before merging. The PageView instance is the same object for every task that shares it, so after the first task the page's lang already holds that task's translations. Today this hardly shows because only one task ever gets the page. Once I fix the mapping, it will show up right away.

The simplest fix is to make both maps hold a list of task codes per key and fill them with computeIfAbsent. For pages, the loop over pageViews then writes the same PageView into taskPageView for every task in that list. For flows, I would rather not push the fan-out into the flow loop. I will key taskActivityCodes by the flow code itself, and only when matching an activity expand the flow code into its task codes through flowCodes. That keeps taskActivityCodes small, with one entry per flow. The break after the first matching entry also keeps its current meaning: an activity is assigned from the first flow that contains it. That flow's tasks now all get the activity, not just one of them. I use getOrDefault with an empty list so a page or flow with no matching task just does nothing, where it used to put an entry under a null key.

For lang, I stop changing the shared page. I call MergeUtil.mergeObjectToMap first, then build a new HashMap copied from page.getLang(), put the task's lang into it, and store that under "lang" in viewMap. I have to do it in that order, or the merge would overwrite my lang with the page's own map. The copy is shallow: the nested per-language maps are still shared, but putAll replaces whole entries at the top level rather than editing the inner maps, so the shared page keeps its lang. I still need to check whether mergeObjectToMap copies lang by reference or deep-copies it. In either case, putting our own map under "lang" afterwards is the right result. If page lang or task lang is null, nothing changes here and the merged page lang, if there is one, stays.

The rest of the loop does not need to change. It looks up results by task code, which the per-task entries in taskPageView and taskActivity still supply.

A test should run a batch where two tasks share a pageCode and a flowCode but have different lang maps. It should check that both view maps hold the page fields and the same activity, that each task's lang holds its own translations layered over the page's, and that the PageView's lang is unchanged afterward. It should also cover a task with a single, unshared page, to confirm the behavior there matches what it does today.